The favorites tab has fallen out of step with the code around it. It still looks up favorite tracks through the old recent-tracks DAO lookup, reads an ad flag made only for this tab, and reaches the host activity, context and attached state through the Fragment accessors. The other library tabs and their callers now use a shared set of short accessor names. The tab should build again against the current DAO and ad configuration, and use the same accessors as its siblings. It must still load favorites, refresh the list, show the empty state and confirm deletions as it does now.

Today the favorites tab loads its list by walking the stored FavTrack rows. For each one it asks `recentDao()` for the matching Track by `mediaStoreId` through `findById`, and it keeps only the non-null results. It then runs back to the UI thread in two places. One check covers `getActivity()`, `getContext()` and `isAdded()`; the other covers `getActivity()` and `isAdded()`. The delete callback shows its toast against `getActivity()`. The empty state reads `AdConfig.enableNativeAdsInFavFragment` to decide whether to show the native ad.

The surrounding code has moved on. `AdFragment` now exposes short final wrappers: `i()` for getActivity, `m()` for getContext, `F()` for isAdded, plus `f0()`, `e0()` and `A()`. `LoadFoldersTask` already calls `f0()` on its fragment. The DAO lookup I need is `getTrack`, and the ad switch is `AdConfig.nativeAdEnabled`. I expect the old names are gone or going in the same round, which would leave this file failing to compile, though I still need to check that. FavoritesFragment extends BaseThemedFragment, which probably sits on AdFragment. If not, the wrappers won't resolve, so I'll confirm the hierarchy.

I'll make a plain rename and keep each condition the same. The first UI-thread guard still checks activity, context and added state, and the second still skips the context check. I'll leave `requireActivity()` calls as they are, since only the listed accessors are in scope here. Callers that reach this tab from outside may use the short names too, and that's reason enough to use them inside as well rather than mixing the two styles.

One change in behaviour needs watching. Switching to `nativeAdEnabled` means the favorites empty state now follows the general native-ad switch instead of its own flag. `getTrack` must keep returning null for a missing id, or the null check that drops deleted songs stops working. A Robolectric test, in the style of TrackOptionsTest, should pin three things. A favorite whose track exists appears and a missing one is skipped. The empty state shows when nothing remains. Removing a track shows the success toast and updates the count.